When the wallet opens for a deposit, it asks the backend for the payment methods itself, even though the activity already loads and keeps the deposit methods for its own payment notices. The same list is probably fetched twice, and the wallet and the rest of the activity can end up showing different deposit methods. The deposit wallet should show the methods the activity already holds, filtered and ordered as it does today. Withdrawals should keep loading their own methods, and the result should look the same as before for both.

Today `PaymentViewModelTask` with kind 0 does all the work for either wallet type. It calls `paymentRepository.getPaymentMethods(viewModel.type)` and takes the currency from the first method. If there is no currency, it posts the raw result, clearing `methods` on a success. Otherwise it reads the stored methods back once through `PaymentMethodsFetcher2` in that currency. It then narrows them to the wallet's type in the backend's order through `PaymentMethodsFetcher`, using variant 0 for deposits and 1 otherwise and taking the first result after the initial one. Finally it posts that list to `paymentMethods`. So a deposit wallet always makes its own backend request. Meanwhile the activity's `PaymentMethodViewModel` exposes `depositMethods`, which probably already comes from the same kind of request.

I don't want to lose the currency and type narrowing, so I'll lift that post-processing out of the task into `PaymentViewModel` as a suspend function that takes an already loaded `Result`. The task's kind 0 then passes its own repository result only when the type is not "DEPOSIT". For a deposit it does nothing, and `WalletFragment` observes `paymentMethodViewModel.depositMethods`, obtained through `activityViewModels`, on `viewLifecycleOwner`. It hands each event's result to the same function. I could keep the whole pipeline in the task and just swap its source, but the task is started by `OpenPayments` and has no natural hook to react to LiveData emissions. Putting the function on the view model lets both paths share it. The fragment launches it in `payments.viewModelScope` on `payments.dispatcher`, so that property needs to be reachable from the fragment; I should check that.

Moving the code changes the typing. The old code read `data?.firstOrNull()?.currency` directly from a typed success. A generic `Result<*>` needs the data cast to `List<*>` and the first element to `PaymentMethodUI`, so an element of another type would throw instead of being skipped. The empty-list and failure branches keep their meaning: there is no currency, so `methods` is cleared on a success and the result is posted unchanged. A failed `depositMethods` event therefore reaches `paymentMethods` exactly as a failed repository call did.

Because the deposit path is now driven by LiveData, every emission of `depositMethods` runs the pipeline again. LiveData also redelivers its current value when the view is recreated. That is acceptable, since each run ends in a single post, but overlapping launches may race on `methods`, so it's worth watching. `OpenPayments` still starts the kind 0 task for deposits, which becomes a no-op. The imports for the flows, the fetchers, `LocalPaymentMethods`, `GetPaymentsMethodValue` and `Result` move to the view model's file, and the now-unused `ViewModelProvider` import goes away. The doc comments on both classes should describe the new split.

A test should check three things. First, a deposit wallet makes no `getPaymentMethods` call through the task and instead shows what `depositMethods` delivers, filtered with variant 0. Second, a withdrawal still loads via the repository with variant 1 and ends with the same `paymentMethods` and `methods` as before. Third, an empty success clears `methods` and a failure is posted unchanged, on both paths.